The search placeholder and the rest of the UI reach typography, text and colour through a project-local `material` package with its own `LocalTypography`. We want these screens on the standard androidx.compose.material3 components. That way the placeholder's "Search..." text picks up the same Material 3 theme the root composable provides, rather than a separate local copy.

In the decoration-box slot of `SearchSlots`, the "Search..." placeholder is drawn only when the query text is empty and the load state is `LoadSuccess`. It reads `Typography` from `material.LocalTypographyKt.LocalTypography` and renders with `material.TextKt.Text`, using `bodyLarge` recoloured to `Colors.Placeholder`. The root is moving to bind material3's `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Once it does, consuming the old `material` local here would probably no longer see the values the root provides, so the typography would not match the theme.

My fix is to switch the imports to material3's `TextKt` and `Typography` and consume `TypographyKt.getLocalTypography()`. I could keep a shim around the old `material` local, but the other screens (`ItemCard`, `SearchScreen`, `ExceptionUtilsKt`) are moving off that package as well, so I don't keep a parallel local. The call arguments and the placeholder condition stay the same. A test should render the empty-query `LoadSuccess` state under the root theme and check that "Search..." appears with material3 `bodyLarge` in the placeholder colour. It should also check that the placeholder is absent once text is entered or while loading has not succeeded.